In the show-order header, when an order's image list contains null entries, the row of pictures comes out wrong. The adapter counts the non-null URLs but then takes that many entries from the start of the list by index. As a result, nulls near the front are still used and valid URLs near the end are dropped. Every non-null image should be shown, in list order.

Right now the adapter walks `urls` once to count the non-null entries into `n`. It then clears `ll_pic_list` and inflates one picture view for each index from 0 up to `n`. The count and the positions don't line up. With a list like [null, a, b], `n` is 2, so the loop uses index 0 (a null) and index 1, and never reaches b. Whatever the later code does with `urls.get(j)` then runs on a null.

The fix is to iterate over the whole list and skip null entries inside the loop, so each view is bound to an actual URL in order. Compacting the list into a new non-null list first would also work, but skipping in place is smaller. `n` then becomes unused by this loop, so the counting comment needs updating; I'm leaving the count itself, since other code may probably still read it. A test should check that [null, a, b] gives exactly two views bound to a and b, and that an all-null list gives none.